The input-enabled update on ActivitySharedViewModel is reached through several differently named static entry points, each called from its own dispatcher. The dispatchers should all reach one consistently named entry point, so that the input-enabled logic lives in a single place and the names say what they do.

In DualDispatchFunction, the default branch handles every kind other than 0. It casts owner to a MediatorLiveData, source to the isUserInputEnabled zip function, subject to the view model and snapshot to a Boolean. It then calls ActivitySharedViewModel.onZipSourceChanged. Sibling dispatchers reach the same behaviour through other names: computeUserInputEnabled in ZipFunctionCallback, invokeUserInputEnabled2 in SegmentUploadFunction and invokeUserInputEnabled4 in MultiActionFunction. That makes four spellings for one operation, which is recomputing the mediator's value when a source changes. The float-button path is being folded into updateFloatButtonChange in the same way.

I'll point this default branch at updateUserInputEnabled, the same target the other dispatchers now use. The argument order and casts stay as they are. Case 0 and the comment above the default branch stay as they are too. The old names need to be gone from the view model, and no caller should still use them. I should confirm updateUserInputEnabled has exactly this four-argument signature. A test should check that a non-zero kind with a Boolean input updates the mediator through that path, and that kind 0 still goes to WVNoteViewEditFragmentUiHelper.